AllAppPresenter is hard to read and maintain. Its event bus is typed as `d_2` from package `s2`, its Logger and RxUtils are imported from `s2`, and its threading uses unclear helpers (`ic.a_2.a()`, `nc.a_2.d()`). The presenters should all use the same readable event-bus type, utility imports and standard RxJava schedulers, with unchanged behavior.

Today AllAppPresenter takes its event bus as `d_2` from `s2` and imports Logger and RxUtils from `s2`. In the app-list request it observes on `ic.a_2.a()` and subscribes on `nc.a_2.d()`. The surrounding code, which hands the result to the view, suggests these mean the main thread and an IO pool, but the names don't say so. I'm switching the constructor parameter to `common.EventBus`, taking Logger and RxUtils from `util`, and calling `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. I'm not adding yet another local wrapper, because the plain RxJava calls state the intent and match what the other presenters are moving to.

The behavior has to stay the same. The old subscription is still dropped through `RxUtils.unsubscribe` before a new request, and results are delivered on the main thread. The type I pass to BasePresenter must match its constructor. Callers that build this presenter with the old type probably need updating too. A test should check that `onNext` reaches the view on the main thread and that a repeated request cancels the earlier one.